The web login action still calls cryptic, unreadable methods such as `Xc.p_2.c(null)`, `settingsManager.load()` and `loginState.i(...)`. It should use the real RxJava and LiveData APIs so that the registration-then-completion flow can be read, reviewed and maintained like the rest of the login code.

`WebLoginAction` holds two steps, chosen by an int: 0 registers the device for the loaded contact, and anything else completes the login. When the Firebase token or user id is blank, the registration branch returns `Xc.p_2.c(null)`, which I read as an already-completed single that skips registration. Completion posts state through `loginState.i(...)` and calls `settingsManager.load()`. None of these names tells a reader what happens. The bridge that drives this action is moving to plain `flatMap`/`map` and `postValue`, and it casts the action's result to `SingleSource`, so the action has to produce a real `Single`.

For the skip branch I return `Single.just(Unit)`, because the bridge immediately maps the result to `Unit` anyway. I switch to `loginState.postValue` and `settingsManager.start()`, and I still need to confirm that `start()` is the right public entry point on the settings manager. A test should check that a blank secret or blank user id skips `registerDevice` but still emits, and that completion sets `loggedIn` and posts LOGIN_SUCCEEDED.